Error reports built from exception chains are unreliable. The full-chain message omits the top-level exception's own text, so a step's info can show "Element not found" without "Command Click failed". Worse, when any exception in the chain has no message, such as a bare NullPointerException, building the report crashes. Reports should list each exception's first line, and name exceptions that have no message.

The one-argument getExceptionMessagesChain hands e.getCause() to the recursive overload when a cause exists, so the outermost exception's message is never appended. The overload appends the cause's chain first and then its own first line, so passing e itself gives the wanted innermost-to-outermost order ending in the top message. This means the chain starts one level higher with maxLevel 3: the outer exception plus up to three causes, where before it covered up to four causes and no outer message. The existing guard against an exception that is its own cause stays.

Separately, every branch calls e.getMessage().split("\n"). When getMessage() returns null, this throws a NullPointerException while a failure is being reported. I replace each of those with Objects.toString(e.getMessage(), e.toString()), so a message-less exception shows as its class name, such as "java.lang.NullPointerException". The same fix goes into both getLastExceptionMessage variants. Their recursion logic is already right. A test should pin the chain "Element not found\nCommand Click failed" built from a cause whose message has two lines, so only the first line is kept. It should also check the last-message result, and the same two results when the cause is a NullPointerException with no message.